Printer output from the POS application is landing on the wrong station. Writes to device 11 go to the journal when they should go to the document insert (slip), and writes to device 12 go to the slip instead of the summary journal. The outcome of each asynchronous write also identifies the wrong device. The device manager needs the device that was written to, so it can complete or fail the right operation.

Today getStation maps the device handle modulo 10 so that 1 gives PTR_S_JOURNAL, 2 gives PTR_S_SLIP and anything else gives the receipt. The class comment and the method comment both describe the stations in the order receipt, journal, insert. The terminal's devices 10, 11 and 12 are actually receipt, document insert and summary journal, so I swap cases 1 and 2 and correct both comments. I keep the modulo, so the parser's 0, 1, 2 still map the same way as 10, 11, 12, and the default case still covers the receipt.

The write path is also wrong. It passes data.length to asyncOperationComplete and px.getReturnCode() to asyncOperationError, where the device manager expects the device handle. I pass handle in both places, together with the tag and, on error, the exception. It is probably worth checking whether other handlers in the project make the same mistake. A test should stub a POSPrinterService14 through a proxy, write to handles 10, 11 and 12, and check that printNormal receives receipt, slip and journal in that order. It should also force a JposException, for example on some marker text, and check that the error is reported for the handle that was written to and not for a return code.